Alert dialogs across the app are built with bare numbers (1 for error, 2 for success, 3 for warning, 4 for custom image) to pick their type. This makes call sites hard to read and easy to get wrong. Each call should state the dialog type by name.

In ReviewItemViewHolder, both responseError callbacks build a MelrorelAlertDialog with the literal 1 inside activity.runOnUiThread to show the "Sorry... Something went wrong..." message. The same pattern shows up in ReviewDetailViewHolder, SelectDream, SelectFriends, InvitationDialog and NewTripAdapter, which also use 2, 3 and 4. A reader can only tell from the surrounding text what each number means, so a typo would quietly produce the wrong icon and style.

I'll refer to the type through named constants on MelrorelAlertDialog, such as ERROR_TYPE, instead of writing the numbers in each caller. The constants need to exist on the class, or be checked that they already exist, and must hold exactly the values now used so behaviour stays the same. Everything else at these call sites stays as it is: the content text, the empty title and the null check on activity. No new test is needed beyond confirming that each constant keeps its current value.